The main view model's intermediate class is called `ej`. Every screen lambda that holds the view model declares its field and constructor parameter with that type. The function references behind actions such as setDemoHealth, saveReminders, refreshHealth, reset, swapMeal, setVoiceSpeaker and setScenery also name `ej.class` as their owner. Anyone reading the screen wiring has to look up what `ej` means before they can follow it. The class should have a descriptive name that says it is the app's view model. It should be used consistently wherever the view model is held or referenced, with no change in behaviour.

Right now `ScreenContentLambda2` keeps its view model in a field typed `ej`. Both of its constructors take that type; they differ only in whether the view model or the selection handler comes second. In its body the lambda copies the field into a local and then builds several cached callables. Each one is created only when `composer.i(viewModel)` reports a change or when `L()` returns the "nothing stored yet" marker. Most of these callables are `i`, `FunctionReferenceAlt` or `FunctionReferenceAlt2` objects. Each receives the view model, the owner class `ej.class`, a method name and a JVM signature string such as "setDemoHealth(Z)V" or "swapMeal(ILcom/motionfit/core/nutrition/MealSlot;)V".

The problem is only naming. `ej` extends `ViewModel`, `MainViewModel` extends `ej`, and the class comment says it is the main view model under the name the function references use. Its two letters give no hint of any of that. The same opaque type appears in `ClickLambda2`, `ClickLambda3` and `BlockLambda2`, so the confusion is spread across the screen layer.

I am going to rename the class itself to `AppViewModel` and move it to a matching file. I could instead change each holder's field type to `ViewModel` or `MainViewModel`, since they are in the same hierarchy. That would change what type the function references name as their owner. Narrowing to `MainViewModel` could also reject instances that are only an `ej`. Renaming keeps the hierarchy exactly as it is: `AppViewModel` still extends `ViewModel`, `MainViewModel` now extends `AppViewModel`, and the constructor still takes `AppComponents` and passes it to super. The `ViewModel` class comment lists the three names, so I will update it to say `AppViewModel` in place of `ej`.

In this file the change covers the field, both constructor parameters, the local copy, and each `ej.class` argument passed to `i`, `FunctionReferenceAlt` and `FunctionReferenceAlt2`. Those calls are setDemoHealth (three places), saveReminders (two), refreshHealth (two), reset, swapMeal, setVoiceSpeaker and setScenery (two). The method-name strings, signature strings, arity values and trailing tag numbers stay exactly as they are. Those tags probably select which method a shared reference class dispatches to, so touching them would break routing. The owner class probably matters only for reflection-style metadata such as equality or toString of the references. The rename changes that metadata, but nothing here compares it against a fixed name. Outside this file, `ClickLambda2`, `ClickLambda3` and `BlockLambda2` need their field and constructor types changed too. Any other file that still says `ej` will stop compiling. A project-wide search for the bare identifier is the way to catch those, while taking care not to touch names that merely contain those letters.

There are a couple of edge cases. Because `MainViewModel` stays a subclass, whatever MainTabs gets from the activity's ViewModel store still fits the renamed field type. If anything loads the class by its string name or keeps rules keyed on `ej`, that still needs a look, because such references would silently stop matching.

For tests, the compile is the main guard. Beyond that, a check should confirm that each screen's cached actions still reach the right methods. Setting demo health, saving reminders, refreshing health, resetting, swapping a meal, setting the voice speaker and setting the scenery should each update the state exactly as before. The remember-cache behaviour should also hold: a callable is rebuilt only when the view model changes or nothing is stored yet.